The month widget themes are hard to read and maintain. Each theme's view-building and post-build hooks work with an unclearly named holder imported from an unrelated androidx package. They reach into anonymous fields with casts to get the settings, the displayed month and the RemoteViews, and they call single-letter methods to set text, visibility, padding, text size and click intents. The int parameter is also misleadingly called a count. I want the themes to use a clearly named, typed result with descriptive operations, and every widget must render exactly as it does today.

Right now TronTheme's buildViews takes the holder that super.buildViews returns, an opaque type from androidx.appcompat.app. It casts field c to WidgetSettings and field d to Calendar. Then it calls G to put the month name on R.id.text_month: the full name with flag 4, otherwise the name limited to 8. onBuilt goes through the same casts. It calls J to show or hide layout_date_header, I to set dp padding on layout_base (28/32/28/32 or 28/24/28/24), and E to set the header text size, scaled by 0.9 when isDayInRange. Last, it calls F to attach monthTitleIntent to text_month. None of these names tell a reader what happens, and every field access depends on an unchecked cast that the compiler can't verify.

The root problem is the shared contract with MonthWidgetBuilder. Every theme overrides buildViews and onBuilt against this holder, so renaming it in one theme alone isn't possible. I'll introduce a typed BuiltWidget with fields settings, month and views. Its methods will be setText, setVisibility, setPaddingDp, setTextSizeDp and setOnClick. I'll change the base class signatures to match, then update TronTheme, BevelDarkTheme, AbstractLiquidTheme, GoldFrameTheme and the other themes in the same step. I'll also rename buildViews' int parameter from count to widgetId, which is what GoldFrameTheme already calls it.

I could leave the holder alone and wrap it in accessor helpers inside each theme, or add local typed variables after the casts. That would keep the opaque type in every signature and spread the casts around instead of removing them. A real type whose fields are already WidgetSettings, Calendar and RemoteViews removes the casts entirely and gives each operation a name that says what it does. I want the method parameters to keep their existing order and meaning: view id, then value, and context first for padding. That way each call maps one-to-one and the dp values and flag conditions stay untouched.

The risk is a subtle behaviour change hiding in a mechanical rename. BevelDarkTheme deliberately writes the text straight onto the RemoteViews for flag 4 rather than through the setter, and AbstractLiquidTheme sets image resource and alpha through views.setInt. Those need to stay direct calls on views. Only the comments should change, so they refer to the new names. The tests TronTheme runs on flags 2 and 1, isDayInRange and flag 4 must keep their exact form. Beyond the themes, MonthWidgetBuilder itself and whatever code constructs and consumes the holder probably need updating too, and I still need to check that nothing else in the project imports the old type.

A test should render each affected theme under the relevant flag combinations and pin down the resulting RemoteViews. For TronTheme that means the month text is the full name with flag 4 and the 8-limited form without it. The date header is visible with 32 dp vertical padding only when neither flag 2 nor flag 1 is set. The header text size is the dimension divided by density, times 0.9 when the day is in range. The month title carries the monthTitleIntent click.